The history screen's response handler checks for a finished HTTP request by comparing the message id against a hard-coded 512. This magic number is copied across many activities. If the HTTP layer's reply id ever changes, these handlers silently treat every reply as a failure. The handler should follow the HTTP layer's own definition instead.

In HistoryActivity the handler treats any msg.what that is not 512 as a failed request. It hides listView and shows ll_show_error_page. Otherwise it parses the reply. The 512 is a bare literal, and the comment above it repeats it. The HTTP request class already exposes FEHttpRequest.RequestHandlerMessageId. NewsCenterActivity even logs a string naming that constant while still comparing against 512. So I'll compare against that constant and import FEHttpRequest. I'm not adding a local constant per activity, because that would just duplicate the number again.

The same literal sits in other handlers. These include NewsCenterDetailActivity, BindPhone, JingCaiDanActicity, StoreOrderActivity, NewsDetail, RegisterActivity_2 and LoginActivity, so they get the same swap, and their comments are reworded to stop citing 512. Behaviour only stays identical if the constant equals 512. I still need to confirm that in FEHttpRequest. A test should check that a reply carrying that id reaches the success branch here, and that any other id shows the error page.